Theme images sometimes load corrupted or misaligned. Reading a section from the theme archive, or skipping to a section's offset, can stop short when the stream delivers fewer bytes than asked, and nothing notices. Also, turning grayscale on or off doesn't reliably take effect. Images should load intact and honour the chosen grayscale setting.

Right now the section loader fills `buffer` with a single `archiveStream.read(buffer)` and ignores the returned count. So a short read leaves the tail of the buffer stale, and the stream sits before the real section end. `sectionPos` is still set to `sectionOffsets[index + 1]`, and the next call uses that position to decide whether to skip or reopen, so the error carries into later sections. `skipBytes` has the same flaw: it takes `chunk` off `count` whatever `read(data, 0, chunk)` actually consumed. Calling `readFully` in both places makes each read block until the requested length arrives. I prefer it to hand-written loops over the return value. I need to confirm that the type `bu.aQ` returns offers `readFully`, and probably adjust its declaration elsewhere if not. One edge case: a truncated archive now ends in an EOF exception instead of silently yielding partial data. I should check that the surrounding try blocks treat that sensibly.

`setGrayscale` assigns the field and then calls `reset()`. If `reset` probably clears or depends on that state, the new value is lost or used too early. So I set the field after `reset()` and before `buildCrcTable()`. Tests should feed a stream that returns data in small pieces and check that section bytes and later offsets come out right. They should also check that the grayscale value survives `setGrayscale`.